On the toolbar that is built from the XML tool tree, a tool item that leaves out an image, action, applet name or dialog name quietly takes on the previous item's value. Once any item is clickable, every later item is clickable too. The single-exec key can also come from an earlier button. Each item should use only its own settings, so buttons don't act like their neighbours.

Right now `url`, `clickable`, `key_action`, `applet_name` and `dialog_name` are declared before the loop over `root`'s children, and nothing clears them between items. So an item with no image keeps the last URL, `clickable` never goes back to false once set, and the single-exec fallback chain, which tries applet name, then dialog name, then action, can pick up a stale name from another button. The existing comments even describe this carry-over.

The least invasive fix is to reset these values at the top of each iteration, next to the per-item locals such as `single_exec` and `tool_tip_text`. Moving every declaration into the loop would also work, but the variables may be used elsewhere in the method, so a reset is the safer choice. I reset the names to empty strings and not null, which should keep the existing emptiness checks working. The name deliberately still carries over, as the updated comment says. `nrows` and `icon_action` are also declared outside the loop and are not reset, so their carry-over behaviour stays as it is. I update both comments to match. A test should build two items where the second has no Image, Action, applet or dialog name, then check that the second button is not clickable and gets no inherited single-exec key.